In the forgot-password step, the new password must only be accepted with a code that was sent for a password reset. Today a code sent to the same phone for another purpose, such as login, may be accepted, and the stored password is then replaced. That should be rejected: the screen stays open and the old password is kept. A rejected password that is too short should also leave both unchanged.

The forgot-password tests drive the real screen against StandInServer. The short-password case types "ab1", taps btn_next and checks the "密码至少为6位" toast. It also checks that the flow stays open and that the stored password is still "qwe456". So a rejection there is already shown to leave everything in place. The missing case is a code that is real and current for the phone but was sent for a different purpose. The code that verifies the reset code probably looks only at the latest code sent to the phone and ignores its type. That still needs a look, and the server side probably needs to record the type next to each code and compare it when the reset is submitted.

The test starts forgotPassword for "13800000002". It then asks the SMS manager of UserService for a fresh code with type 2, which I take to be the login purpose, and idles the looper. It enters the code from lastSmsCode, so it is exactly the newest code for that phone, and sets "new789x" as the new password. The only thing wrong is the purpose, so the test pins that down. The flow must not finish, and the stored password must still be "qwe456".